The code is cluttered with no-op calls and dead bits, such as calling toString() on a result that is already a String, an empty explicit constructor, redundant casts and unused locals. Behaviour should stay exactly the same, with the noise gone so the code reads cleanly.

In BaseActivity the class declares an empty public no-argument constructor with a stray semicolon after it. The compiler already supplies that constructor when no other is declared, so dropping it changes nothing. The login-expiry check in onSuccess calls responseInfo.result.toString().equals(""). The callback is typed ResponseInfo<String>, so result is already a String and toString() does nothing. Calling equals on result directly gives the same outcome, including a NullPointerException if result were ever null. Guarding against null, or switching to TextUtils.isEmpty, would change behaviour, so I am keeping this a pure cleanup.

The same toString() call sits in the identical empty-response checks across the fragments and MyOrderDetailAty, so I clean those up together. The casts on JSONTools.parseObject can probably go because it looks generic on the class argument; that signature still needs a check. The only things to test are that the project compiles and that an empty response still raises the relogin dialog.